In TextRenderer, two public static fields are named after something other than what they hold. `wrapWidth` stores the height of a three-line page in pixels, which is what its own doc comment says. `fontSize` stores an index into the font table and is always passed where a font index is expected. Anyone who reads or sets these fields from outside the class is misled, and `start` also keeps a local that duplicates the field. The fields should be named for what they mean, with the same values and rendering behaviour as today.

Right now `start` sets `fontSize` to 8 and feeds it to `getGlyphAdvance` to get the line height. It then computes a local `pageHeight` as `lineHeight * 3` and copies it into `wrapWidth` with `0 + pageHeight`. The rendering loop uses `fontSize` as an index into `fontData`, and also passes it to `getGlyphAdvance`, `getCharWidth` and `TextFlow.layoutLines`. The reset routine zeroes both fields. Nothing treats `wrapWidth` as a width, and nothing treats `fontSize` as a size in points or pixels. The doc comments already say "Height of three lines in pixels" and "Font index", so the names are simply wrong.

I'll rename `wrapWidth` to `pageHeight` and `fontSize` to `fontIndex`. In `start`, the local `pageHeight` would shadow the new field. I'll drop the local and assign `pageHeight = 0 + lineHeight * 3` to the field directly, keeping the `0 +` form so the expression stays recognisably the same. I could keep the old names and rely on the comments, but the fields are public. Other code that touches them reads the name, not the comment, so renaming is the useful fix. I could also add accessors, but that changes the access pattern beyond the stated need.

Every use inside this class has to change: the duplicated `dataOffset` assignment, the `getCharWidth(…, 32)` call, the `layoutLines` argument, and the reset block. The doubled `dataOffset` line is odd but harmless, and I'll leave it alone since this is a pure rename. The fields are public static, so other classes in the project may reference `TextRenderer.wrapWidth` or `TextRenderer.fontSize`. I still need to search for those before finishing, because any such reference would stop compiling.

A test should check that after `start`, `fontIndex` is 8 and `pageHeight` equals three times `getGlyphAdvance(8)`. The comment gives 36 for an advance of 12. It should also check that the reset routine brings both fields back to 0, and that rendered output is unchanged from before.